The storage helper object is hard to read because many locals and parameters have one- or two-letter names: `tv`, `iv`, `di`, `i`, `lc`, `sp`, `fd`, `es` and `df`. Anyone reviewing the SD-card permission dialog, the volume lookup by path, the volume enumeration or the write-access probe has to trace each name back to its assignment to learn what it holds. Rename these to descriptive names so the code reads on its own. Behaviour must not change at all. This is a readability cleanup so that future fixes in this area are easier to review.

The object mixes several jobs: building the SD-card access dialog, finding a storage volume for a path, listing volumes, and checking that a tree URI is writable. In each of these the locals carry cryptic names. In `showSdCardDialog`, `tv` is the message TextView filled from `MessageBuilder` with `sd_card_name`, and `iv` is the ImageView that gets `Codes.SD_CARD_ICON_Q` on Android Q and `Codes.SD_CARD_ICON` otherwise. `onOpenTreeClicked` takes `di` and `i`, which are really the dialog and the clicked-button index from the click-listener signature. `findVolumeByPath` compares `lc` against `sp`, which are the lowercased input path and the lowercased storage path. The volume enumeration uses `fd` for `volume.directory` and `es` for each entry from `getUsbVolumes()`. The writability check calls its tree document `df`.

The problem is readability, not correctness, so I want renames only, with no change in control flow or semantics. For the names I follow the role each value plays. I use `message` and `image` for the dialog views. `dialog` and `which` match Android's `DialogInterface.OnClickListener` convention, which readers already know. `lowerPath` and `lowerStoragePath` say what the prefix check compares. `directory` matches the property it reads. `usbVolume` names what `getUsbVolumes()` returns. `treeDocument` shows it comes from `DocumentFile.fromTreeUri`.

I could go further and restructure, for example replace the manual loop with a `find` or an `any`, or drop the unused parameters in `onOpenTreeClicked`. I'm holding back. The parameters probably exist so the function fits a lambda or method reference for the dialog button, so removing them would ripple to the call site. Loop rewrites would mix behavioural risk into what should be a trivially reviewable change. Existing descriptive names such as `tvSignUpLink`, `instructions`, `docFile` and `testFileName` can stay as they are.

For edge cases, the main risk in a rename is shadowing or a missed reference. `message` and `image` are new local names inside `showSdCardDialog`, and I should confirm nothing else in that scope uses them. `directory` is a local assigned from `volume.directory`, and the property access on `volume` is still explicit, so there is no ambiguity. In the USB loop, `existing` is already taken, so `usbVolume` does not collide. `findVolumeByPath` still returns the first storage whose lowercased path prefixes the lowercased input, using `Locale.getDefault()` as before. The null checks around `treeDocument` and `docFile` keep the same branches and log messages.

Nothing outside this file needs to change. These are all locals or function parameters, and `onOpenTreeClicked` is private. Kotlin named arguments would be the one thing that could bind to the old parameter names, so I'll grep callers for `di =` or `i =` to be sure. A parameter rename is otherwise invisible to callers.

Tests don't need new behaviour checks. The existing build and any unit tests around `findVolumeByPath` should pass unchanged. If that function has no coverage, a small test would be worthwhile: a mixed-case path under a known storage root should resolve to that storage, and a path outside every root should return null. That pins down the case-insensitive prefix match, the logic most likely to be broken by a careless edit here.